When a weather item in the travel menu has a code, its forecast is stored in that code's tlc file (for example "tlb.tlc"), but the display shows the wrong content. The entries read from the code file get replaced by whatever the item's generic content name points to, such as "weather". Opening a weather item should show the forecast stored under its code, for example Saturday's "Fog over the bay".

In the DisplayContext constructor, a first check reads the item's content from `getCodes()[0].toLowerCase() + ".tlc"`. Its exact condition needs a look, but it probably covers weather items. A separate `if` does the same for `menu_screen_map` items. After that, a third independent `if` runs for any content except "user_data". It reads `getContent() + ".tlc"` and, if that yields no items, falls back to the raw resource. Because it is not chained to the earlier checks, it overwrites `mSourceTravelContent` for weather and map items that were already loaded from their code file.

I will turn the three checks into one `if`/`else if` chain, so a code-file read is final. I will also compute `aResourceId` only inside the content branch, since only that branch uses it. A side effect needs a look: a weather or map item whose code file is empty will no longer fall back to the content file. "user_data" stays excluded as before. The test should write a two-entry forecast under the code's directory and give the item code "TLB" and content "weather". It then reads the DisplayContext that `DisplayController.handle` passes in the intent and checks that the first more item's description is "Fog over the bay".